The SDX search query breaks in two ways. When the "search unresolved person" checkbox value is null, building the where clause throws an exception instead of treating the box as unchecked. The start date of the previous-month window (day 15) is produced as malformed SQL, because the month part is not wrapped in a substring call, so any search that uses that window fails in the database. Both should work: a null checkbox means "not selected", and the date expression should be valid SQL.

The first check in the where-clause builder calls equalsIgnoreCase on both checkbox getters. If getSearchUnresolvedPersonCB returns null, this throws a NullPointerException. According to the comment, the same failure from a null in getSrchPndingChimesUpdateCB is rethrown as GenericRunTimeException. The fix is to flip the comparison to "Y".equalsIgnoreCase(...). A null value then counts as "not Y" and the builder falls through to the else branch. I leave the getSrchPndingChimesUpdateCB side as it is for now, so the comment describing its null behavior stays accurate.

The second problem is in previousMonth_start_date. The day and year parts look right. The year is cut from the cast text with DAOSqlHelper.getANSISubstring at positions 8 and 2. The month part, though, is just a bare parenthesized "(CAST(...) as VARCHAR(10)), 4, 3)" with no function name in front, which the database cannot parse. The clean fix is to wrap that expression in getANSISubstring with the same arguments, 4 and 3, so both pieces produce SQL the same way and stay portable across whatever dialect the helper targets. Hand-writing a SUBSTR call would work against that. The result still depends on how the date casts to VARCHAR(10), as the comment warns, and I am not changing that.

For tests, I want to cover the cases where the unresolved-person flag is null, "y" and "Y", checking which clause gets appended each time. I also want to assert that the generated previous-month string contains two helper-built substring calls at the expected positions. Ideally I would run it against the target database for an as-of date in early March.